The slot machine's reel-spin code casts the result of `Timeline.createParallel()` to `Timeline`, even though the value already has that type. The cast is noise, and it probably draws a redundant-cast warning. The code should read cleanly, without changing how the reels animate.

In `SlotMachine`, the spin builds a parallel timeline. Each reel sprite gets a `SpriteAccessor.POSITION` tween, and the durations grow from 2 s upward so the reels stop left to right. The whole chain is wrapped in a `(Timeline)` cast. `createParallel()` already returns a `Timeline`, and the later `push` calls are used as if they return one too. So the cast adds nothing. Dropping it does not change the reel targets, durations or timing.

The same cleanup belongs in `RouletteGame`. There, the results of `animation.start(...)` are cast to `Timeline` in several places, and redundant `(float)` casts appear in the number-formatting branches. Where the result is only used to set a callback, I can chain `setCallback` directly. There is no behavior to test beyond the fact that it still compiles. A quick spin check that the reels still stop in order is enough.